The accessor on TypedEntity that returns the entity's CreatureType is named hasBlockingEffect(). The name reads like a boolean query about a blocking effect, which misleads anyone who switches on it. Rename it so it plainly says it returns the creature type, and update every caller.

TypedEntity stores a creatureType and returns it from hasBlockingEffect(). In RepresentationManager.loadSmokeEffect I use that value three times: to look up the pickup display group from DisplayDataRegistry, to choose the tutorial smoke crawl effect for SMOKE_TEST_LR, and to pick out food types like PIE, FISH and JELLO for shrinking. Every one of those uses treats it as a creature type, so the name is just wrong. A getter named getCreatureType() matches the field. I don't keep a deprecated alias, because that would leave the confusing name around.

This is a pure rename with no change in behavior. I also have to update the switches in AnimationSounds, AnimationListeners and FoodEntityRenderable. Some comments in DamageEffectHandler and CombatEffect mention hasBlockingEffect() while the code beside them actually calls getUnitInfo(). I'll correct those comments as well. After that, I'll search for any remaining references. A compile is the main check. Existing tests for the food scaling and the smoke effect selection should still pass unchanged.